The binding classes used by our fragments have numbered names like WebViewBinding9 or SearchListBinding5. These say nothing about which screen owns them, so they are easy to mix up. Each fragment, including the VnShop web shop screen, should use a binding whose name states its screen and purpose.

VnShopFragment extends BindingFragment with WebViewBinding9 as its binding type. There are other numbered siblings, such as WebViewBinding10 for the general web view, WebViewBinding12 for lookup detail and WebViewBinding7 for the shopping success page. The number is the only thing that tells these apart. Nothing in the name links it to the VnShop layout, so a reader has to check the layout to confirm they have the right one. I am renaming the binding to VnShopWebViewBinding, following the same screen-plus-purpose pattern that GeneralWebViewBinding and LookUpDetailWebViewBinding will follow elsewhere.

This is a rename only. The presenter type, VnShopView, and the "item" JSON handling stay the same. The binding class itself and any other references to WebViewBinding9 probably need updating in the same change, or the build breaks. No runtime behaviour changes, so a successful compile and the screen still inflating its web view is enough to check.